The meeting list screens still fetch their data through the old general-purpose client's meeting-list call. Meeting loading should go through the app center API. That way the exhibition and study-tour tabs, and the home screen's my-meetings check, all use one current meeting source.

Today MeetingListFragment loads a page by calling ApiClient.getMeetingList with category "1" for fragment type 0 and "2" for type 2. Any other type starts no request. Meeting calls are moving to AppCenterApi, where HomeFragment is also being pointed for getMyMeetings, so this fragment should use AppCenterApi.getComingMeetings with the same category, page and pageSize arguments. I'm keeping the subscribe handlers as they are: onMeetingListLoaded on success, and the two different rollback handlers for the two types. I'm not renaming or unifying them here. I'll only swap the import and the two call sites.

I still need to check that getComingMeetings returns the same response type, so onMeetingListLoaded compiles unchanged. I also need to check whether it applies schedulers the way getMeetingList did. A test should confirm that type 0 asks for category "1", type 2 asks for "2", and that an error still rolls the page back.